The relationship loader in UidIntervalMappingDaoImpl that fetches DataSourceEntity rows by id is hard to read and review. It uses a statement type and methods with single-letter names (h, g, l, k, b, d, m), so it is unclear which call binds a null, which advances a row and which reads text versus a blob. I want this code to read in terms of meaningful SQL statement operations, with behavior unchanged, so the mapping logic can be checked at a glance.

The method builds a SELECT of `id`, `streamId` and `dataSource` from `DataSourceEntity` with an IN list sized to the id set, or to 1 when the set is null. It binds each id starting at index 1, binding SQL NULL for a null id or a null set. It then steps through the rows, skips any whose id is null or not a key in the map, and builds each entity from positions 0 to 2. Position 0 is read as a long, position 1 as text or null, and position 2 as a blob or null, which goes through AmbientModeSupport$AmbientCallback.l. The logic is fine. What hurts is that the statement type `coe` and its methods h, g, l, k, b, d and m say nothing about their purpose.

I plan to use a statement type named SqlStatement whose methods are named for what they do: bindNull, bindLong, step, isNull, getLong, getText and getBlob. Each maps one-to-one onto an existing call. A rename keeps the control flow, the bind indexes and the column positions exactly as they are. I could instead put comments beside each cryptic call, but comments drift from the code and fix nothing at the other places where the type is used. The type and its methods probably need renaming where they are declared, and every other caller needs the same update, so I still need to look at the other DAOs and at `connection.a` and `clr.h`, which keep their unclear names for now.

A test should check that a null set and null ids bind as NULL. It should also check that ids not in the map are ignored, that null `streamId` and `dataSource` columns come back as null, and that a result with no id column leaves the map untouched.